WeChat login has no configurable address for WeChat's OAuth web API, so it cannot be set per build alongside the other server addresses and keys. Several config entries also have inconsistent capitalised names that are awkward to use from Kotlin. Both should be fixed together.

GlobalConfig is a Kotlin object of mutable strings and IDs that are filled at startup: server URLs, the encryption key, the login token, the app name and the logo resource. It has WeChat's app ID and secret but no base URL for the OAuth calls (access token and userinfo). I am adding an empty WC_API_URL next to the other WeChat settings. The application class will fill it from a string resource, the same way it fills BASE_URL. An empty default means nothing may build a Retrofit client from it before onCreate runs. Creating the WeChat service lazily, on first use, probably covers that.

While I am in this object, I am renaming Login_ToKen, AppName and AppLogoID to login_ToKen, appName and appLogoID. Every reader and writer has to follow: the QR logo in BindWcActivity, the agreement text, token use in request managers, and logout in SettingPresenter. Logout currently calls a Java-style setLogin_ToKen. It should assign the property directly and still blank the token both in memory and in storage. AppAuthorities, CHANNEL_KEY and the WC_ names keep their current spelling. A test should pin down two things: WC_API_URL and appName match the resources after startup, and logout leaves login_ToKen empty.